The scan-code view model no longer lines up with the shared `async` request helper. Its calls still use the old argument names for the request block, the target LiveData, the failure callback and the loading-dialog flag. Other view models are being moved to the helper's current names (`block`, `liveData`, `onError`, `isShowDialog`), so this one needs to match before the module builds again.

Each request must keep its current failure and loading behaviour.

The scan screen also needs a way to fetch the HZ encryption data from the API and expose the result for observers, so it can use that payload.

Today `ScanCodeVm` calls `async` with the named arguments `request`, `response`, `onFailure` and `showLoading`. The other view models I'm touching, such as `PasswordViewModel` and `AfterPayVm`, are moving to `block`, `liveData`, `onError` and `isShowDialog`. That tells me the helper's parameters are those four names. `OrderDetailsViewModel` also passes the first three positionally in that order. With the old names, every call in this file fails to resolve, so the fix is to rename each argument and change nothing else.

Renaming arguments is better than adding an overload or a second helper with the old names. A second entry point would split the calling convention across the codebase, while the rename keeps one shape everywhere. I keep named arguments in the existing calls so the odd failure handlers stay easy to read. The failure handlers must carry over exactly:
- `scanV2` finishes `HomeScanCodeAct` whether or not it is on top.
- `cardCheck` and `cardBind` finish whatever activity is currently on top. That may not be the screen that started the check, and I'm leaving that behaviour as it is.
- `aliSign` sets the LiveData to false.
- `getAdFloat` passes an empty handler.
- `signUrl` deliberately passes no error handler, and I update its comment to say `onError` instead of `onFailure`.

The loading dialog stays on for `cardCheck`, `cardBind`, `aliSign` and `signUrl`, now via `isShowDialog`.

For the new HZ encryption request, I add a `MutableLiveData` of `HzEncryptBean` next to `signUrlLiveData`, plus a method that calls `apiService.hzEncrypt` with an empty map. Because the order is block then liveData, the short positional form works, as it does in `OrderDetailsViewModel`. It gets no error handler and no dialog, which presumably means the helper's defaults apply. I still need to check those defaults. I also need to confirm that `hzEncrypt` exists on the API service with a matching return type, and that the `HzEncryptBean` entity is where the import expects it.

On failure the HZ LiveData never emits, so an observer waiting on it hears nothing. That matches `signUrl`. If a caller later needs to react to failure, a handler that posts an empty bean, like `prePay` does, would be the way to add it.

For tests:
- The file must compile against the current helper.
- A failed `scanV2` must still finish `HomeScanCodeAct`.
- A failed `aliSign` must still set the LiveData to false.
- A failed `cardCheck` or `cardBind` must still finish the top activity.
- A successful HZ encryption response must land in its LiveData, and a failed one must leave it unset.